Several site-settings and privacy click listeners still spell out fully qualified class names inline, for example constructing com.opera.android.settings.AllSitesFragment directly inside onClick. This makes the handlers noisy and inconsistent with the rest of the file's imports. These references should use normal imports, and runtime behaviour must stay the same.

In AllSitesOrExternalAppsClickListener, onClick opens an AllSitesFragment when kind is 0. It builds that fragment with its full package path, while SiteSettingsFragment from the same package is already imported at the top. The reference works, but it reads oddly and does not match how the file handles its other dependencies. The fix is to add an import for com.opera.android.settings.AllSitesFragment and use the simple name in the call to SiteSettingsRows.open. The else branch, which opens the external-apps permission screen, does not change.

I'm doing the same cleanup in the sibling listeners, the adblock/translate one and the Kotlin privacy listeners, so that they stay consistent. In Kotlin that means importing OperaApplication, ColorStateList and LocationPicker. Since this is purely a rename at the source level, I need to check that no existing import or local name already uses AllSitesFragment. A test only has to confirm that the code still compiles and that kind 0 still opens the all-sites screen.